The photo editor screen has almost no automated test coverage. The only test checks that a rotated photo opens upright and that choosing the doodle tool swaps the toolbar panels. Nothing checks what users actually get out of the screen: whether a filter, a doodle with undo and redo, a sticker from an installed pack, typed text or a brightness-style adjustment reaches the saved picture, or whether saving opens the share page and the editor closes when that page reports back. Regressions in any of these would go unnoticed. Please add Robolectric coverage for these user-facing flows.

Today the test class has a single helper, `photo`, that writes a 40×20 red JPEG into the cache directory and stamps an EXIF orientation on it. The one test builds a `PhotoEditActivity` with that path under `PHOTO_SELECT` and checks that `StickerFragment.sourceBitmap` comes out 20×40. It then checks that `filter_group` is visible and that clicking the third child of `rainbow_view` shows `graffiti_edit_widget` and hides `filter_group`. It never saves anything, so none of the editing tools is verified end to end.

The most meaningful thing to check is the written file, so I want a shared save helper. It empties `Constants.Paths.saveDir`, clicks `edit_save`, asserts that exactly one file appears, then decodes it, asserts that its width matches `sourceBitmap` and returns the centre pixel. Reading one centre pixel keeps each test simple, provided every tool I exercise changes the centre. A tiny 40×20 image is too small for a reliable centre sample, so I'm moving to 200×100. The photo stays a JPEG written at quality 100, so colours drift slightly. Exact comparisons would be brittle, and I'll compare channels within a tolerance of 24 instead. I'm generalising the bitmap writer to take a target file and a colour and to pick PNG or JPEG from the extension, because the sticker test also needs a PNG on disk. Opening the activity becomes its own helper so each test starts from one line.

Several of these interactions post work or show popups, so I idle the main looper after opening, after each toolbar click, and before reading a popup's content. Tools are reached by child index in their container. That couples the tests to toolbar order, but the existing test already does this with `rainbow_view`, and there are no stable ids per tool to use instead. Popups are found through the application shadow's latest `PopupWindow`, then by view id inside its content view.

The flows I want pinned down are these. A filter on a red photo saves something grey with red and green close together, and clearly not red. A horizontal doodle stroke across the vertical middle of `GraffitiView` reports `hasStrokes`. Undo clears it, and redo brings it back into the saved output. I assert the centre comes out red, since the default brush colour is probably red and the stroke passes through the centre; that is worth confirming. A pack directory `20009` holding one PNG under `Constants.StickerPath.rootDir` gives a sticker strip of two children, which is probably the pack plus a manage entry. Picking from the pack popup places one sticker on `StickerView`, and the manage entry launches `StickerManagerActivity` for `REQUEST_CODE_EDIT`. In the text tool, confirming with empty text must add nothing, and confirming after typing "Hello" adds exactly one sticker.

The last test covers adjustment and sharing. On a grey photo I pick the second adjust option, set `sb_adjust` to 180 and confirm. The saved centre's red channel should then sit more than 40 above plain grey. Saving should start the share activity for result with request code 102 and leave `load_view` gone. Delivering result code 202 should make the activity finish. These values are what the activity probably uses internally, and I should check them against its code before relying on them.

Edge cases to watch: the save directory may hold files from an earlier test, which is why the helper deletes them first. The sticker pack file must exist before the activity opens so the strip sees it, and `png` creates the parent directories for it. The original upright test keeps its meaning with the new dimensions, now expecting 100×200. No production code needs to change; this is test-only work.